The overlay TextView on the lock screen gets its background and text colours from raw negative integers (-16777216, -1). A reader cannot tell which colours these are without converting them by hand. Spell them as named colours that read plainly, with the same rendering as now.

In LockScreenActivity, when monitor.activityRef is not null, the code builds a TextView from the activity's application context. It passes -16777216 to setBackgroundColor and -1 to setTextColor. These are the signed int forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They work, but they look like sentinel values rather than colours. The same habit shows up elsewhere: a button's onDraw paints with -1 and -16777216, and ColorStateListInflater falls back to -65281, which is magenta. I'm replacing them with Color.BLACK, Color.WHITE and Color.MAGENTA, which hold exactly the same int values.

The alternative of writing hex literals or Color.rgb calls would still make the reader decode them, and the android.graphics.Color constants already exist for this. That also means adding the Color import. The padding, text size, gravity and layout params stay as they are. Behaviour is unchanged, so there is little new to test. At most, a check could assert that the overlay's background is Color.BLACK and its text colour is Color.WHITE.